The end-of-trial item that offers to keep team members still draws its team illustration through the generic illustration composable from the shared components package. It should use the end-of-trial icon component that belongs to the choose-plan screens, so the step matches the rest of that flow.

Right now EndOfTrialItemContent imports IllustrationKt from the components package. When showIllustration is true it calls IllustrationKt.Illustration with the team illustration taken from AppIcons.INSTANCE through TeamIllustrationKt. It passes 0.0F, null, the modifier, the composer and the flags 3072 and 6. After that comes a spacer of 30. When the flag is off, the title comes first. I want this step to draw its illustration with the choose-plan flow's own component, EndOfTrialIcon in ui.chooseplan.components. That keeps it tied to the end-of-trial screens and not to a shared illustration helper that sits elsewhere.

The smallest change is to swap the import and make the call EndOfTrialIcon.endOfTrialIcon with exactly the same arguments. The argument order, the changed mask of 3072 and the default mask of 6 should still match what that function expects, and I need to check its signature. The image source stays getTeamIllustration(AppIcons.INSTANCE), and the spacer and the showIllustration branch stay as they are. A test should check two things. With showIllustration on, the team illustration appears above a 30 gap. With it off, the title is the first element.